The person file tool, cadre file tool and multi-person file tool lists (hrdt_personfiletool, hrdt_cadrefiletool, hrdt_mulpersonfiletool) currently show every record, including ones with no business model set. Those records cannot be used, so they clutter the lists. Each of these lists should show only records whose bizmodel is filled in.

Opening any of the three file tool forms as a list today returns every saved record, whatever its bizmodel field holds. A record with no model has nothing to act on, so it should not appear. The filter belongs where the list for these form ids is built, probably in the list plugin or form configuration for each. It should be a condition that bizmodel is not empty, applied to all three forms. If I only hid such records in the UI, anything that reads list records directly, as ListView.getRecords does, would still see them. I still need to check whether the three forms share a plugin or each need their own.

The test loops over all three form ids so none is missed. For each form it saves one record with a model built from model(unit(), "hrpi_pereduexp") and one record without any model. It then opens the list through ListShowParameter and FormView.open and asserts that the numbers it gets are exactly "modelled". Passing the form id as the assertion message shows which list failed.